In MapCanvas, the integer sin and tan helpers track the input's sign with a variable called `flag` and return odd expressions like `(0 + base)` and `(0 - base)`. This makes the sign handling hard to follow. Readers should see the intent at a glance, and results must not change.

Both sin and tan begin with a boolean `flag` set to true. They clear it when the angle is negative and then negate the angle. After the table lookup they return `(0 + base)` or `(0 - base)` depending on `flag`. The name says nothing about what it records, and the zero terms do nothing arithmetically. `0 + base` is just base and `0 - base` is just `-base`. I plan to rename the variable to `nonNegative` in both methods, since it is true exactly when the input was at least zero. The returns become `base` and `-base`. This is a pure readability cleanup, so the table lookups and the range-reduction branches stay as they are, including the comment about an angle of exactly 360.

I thought about folding everything into one return with a conditional expression. I'm keeping the if/else so the shape still matches the existing code and the change stays easy to check. Integer negation here behaves the same as subtracting from zero, even for extreme values. The variable is local to each method, so nothing else needs updating. A test should pin down that sin and tan give identical results to before for negative, zero and positive angles, and for angles above 360.